Downloads started from the in-app web view only get a proper file name when the link carries a `fileName` query parameter. Ordinary file links, such as a plain PDF URL, fall back to no name. Such links should save under a sensible name, like `notes.pdf`.

In the download listener on `wv_main`, I parse the URL and read `fileName` from its query string. When that parameter is missing, `getQueryParameter` returns null. That null then goes into the `DownloadManager.Request` setup, so the destination probably ends up without a usable name. Links from the portal that embed `fileName` work. Direct links like a path ending in `notes.pdf` with an empty content disposition do not.

I keep the query parameter as the first choice, since existing links rely on it. When it is absent, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimeType)`. The listener already receives those three values, and that function handles content disposition, the URL path and the MIME type together. That is better than hand-parsing the last path segment. An empty `contentDisposition` is fine because the guesser then uses the path. The test should keep the existing `report.pdf` case and add a second download of a plain `notes.pdf` URL. That request's destination should end with `/Download/notes.pdf`.